The PDF exporters hide cell and table borders by calling setBorder(0) on PdfPCell objects and on table default cells. The bare zero hides what is meant, and a reader has to know iText's border bitmask to see that it turns borders off. The same kind of magic number shows up elsewhere, such as plain integer font styles in Swing forms. I want these border calls in the relevant PDF report exporter to say directly that there is no border. The generated PDFs must look exactly the same, and the code should be easier to read and keep consistent with the other exporters getting the same cleanup.

In this exporter every borderless cell is set up with setBorder(0). That covers the empty padding cell, the chart and title cells for OEE, production, availability and critical charts, the wrapper cells cellOEE, cellProd, cellAvail and cellCrit, the pareto title and image cells, and the mean-time chart cells. The default cells of tableoee, tableProd, tableChartOeeProd, tableAvail, tableCrit, tableAvailCrit, tableParetoMeanT, paretoTopNTable and meanTTable get the same call. The layout works. The problem is only readability: in iText, setBorder takes a bitmask of sides, and a bare 0 tells a reader nothing unless they already know that.

iText's Rectangle class already names this value NO_BORDER, so I'll use it everywhere in the file instead of 0. I'm rejecting a local constant or a helper such as a "makeBorderless" utility for now. A helper would still hide the library's own vocabulary, and the other exporters being cleaned alongside this one, such as the KPI cluster and ACR wizard exporters, use Rectangle.NO_BORDER directly. One convention across the exporters is worth more than a small saving in keystrokes.

Behavior has to stay identical. Rectangle.NO_BORDER is 0 in iText, so each call passes the same value it does today. I'm leaving the other values in these calls alone, including the setPaddingBottom(10f) calls, the spacing values and the image size choices driven by the includes flags. The conditional logic also stays as it is, for example adding emptycell when only one chart of a pair is included. The emptycell instance is reused across rows and tables, and it keeps its border setting because only the constant's spelling changes.

I need Rectangle imported from the iText package this file already uses (BaseColor, Element and Font are iText types here), so probably com.itextpdf.text.Rectangle. I should check the imports for anything that would clash. One candidate is java.awt.Rectangle, since the file works with BufferedImage and charts. If an AWT Rectangle import exists, I'll have to fully qualify one of the two. I also need to confirm that PdfExporter or its helpers don't already expose some border constant that would be the more idiomatic choice.

There are still setBorder(0) calls outside this file. The KPI cluster and ACR wizard exporters are getting the same treatment, and the related Swing forms are swapping raw font styles 0 and 1 for Font.PLAIN and Font.BOLD. I'll search the project for any remaining setBorder(0) or getDefaultCell().setBorder(0) so the cleanup ends up consistent. I won't touch unrelated magic numbers such as the chart pixel sizes in createBufferedImage, since they are outside this task.

A test should pin down that output doesn't change. For a report that includes some and not all of the chart sections, I'd compare the border value on the generated cells before and after, or compare the produced PDF structurally, and check that cells still report zero borders. A unit-level assertion that Rectangle.NO_BORDER equals 0 would also document the equivalence. Compiling cleanly with the new import is the other thing to confirm.